The dashboard's top-selling products report gives the wrong Total Price when a product was sold at different prices across invoices. It seems to take one unit price and multiply it by the total quantity, so the row total and the grand total drift from what was actually charged. Each product's total should be the sum of what its sales really brought in. The sales reports should also narrow their results correctly when a single product is picked in the products dropdown.

The soldToday fixture in DashboardJobsTest sells T1 twice: once alone to Karim, and then again as part of a six-line invoice where T1's quantity is 9. Today both T1 sales are at 50. With one price, "price times quantity" and "sum of line totals" give the same 500, so the test cannot tell whether the report sums real sale amounts. I am making the first sale 60 so the two invoices differ. The T1 row should then total 510, which is 60 plus nine units at what is probably 50. The footer should read 1510, and the summed unit price in the footer becomes 310. The column shows 60 for T1. Which price to show when several exist is a display choice, and I still need to check how the report picks it. What matters is that Total Price no longer comes from that single shown price. The T3 row, sold at one price, should stay at 50, 2 and 100.

Beside that, the report tests in ReportJobsTest gain steps that pick "Charger" in the products dropdown. In one case the table must show Charger rows without Samsung. In the other the total must be 210 without Nokia. That pins down that the product filter is not applied on top of the brand filter, since the brand picked just before must be absent. I still need to check the report query code for both behaviours.